Opening a local document whose path has no file extension (for example "/sdcard/Download/delivery-terms") crashes the document screen instead of telling the user it can't be opened. The user should instead see the usual "unsupported document" notice with an empty type and nothing should crash. Related state issues around opening documents should also behave sensibly.

Today `getDocSuffix` takes `docPath.substring(docPath.lastIndexOf("."), ...)`. With no dot, `lastIndexOf` returns -1 and the substring call throws. So `tryOpenDoc` dies right after `getDocPath` when the path has no suffix. I'll guard it: if there's no dot, the suffix is the empty string. That lets the later type check run. It probably formats the suffix into `mjet_document_msginfo` and shows a toast. Rejecting suffix-less paths earlier with a separate message would add a second notice for the same situation, so I'd rather reuse that message.

While I'm in here, `doLoginSuccess` switches on the static `OPEN_FILE_TYPE`, which another caller can change between `tryOpenDoc` and the login callback. I'll capture it into an instance field `openFileType` at open time and use that for both `getDocPath` and the login-success switch. I'll also clear `newfile` when copying throws, so a half-written file isn't used. And `showDialog` should show the dialog right after creating it, not only on a later call.

The test builds a Robolectric activity and opens an `MPDocumentInfo` whose path and name have no extension. It idles the main looper and asserts that the latest toast equals `getString(R.string.mjet_document_msginfo, "")`.